Secretary, cool light and vibrate in the union session manager are gated on the wrong abilities. Showing or enabling the secretary depends on whether pay is supported, cool light on whether query is supported, and both vibrate calls and the vibrate status path on whether contract is supported. A service that offers one of these features but not the unrelated ability gets the feature refused, and the reverse can happen too. Each feature should be available exactly when the installed service reports that specific feature, so callers get accurate support results.

Today every feature entry point in `UnionSessionManager` asks `assistManager` about an ability that has nothing to do with it. The secretary show command and the secretary enable path both check `supportsPayAbility()`. Cool light checks `supportsQueryAbility()`. The two vibrate calls and the vibrate status path check `supportsContractAbility()`. So support for these features follows pay, query and contract support. That is the bug: the gates test the wrong capability.

My fix is to give each feature its own check on the helper class. The instance behind `assistManager` is probably `PayEntryHandler`, though I still need to confirm that. I'll add `isSecretarySupported`, `isCoolLightSupported` and `isVibrateSupported`. Each one asks `CommandClient.getInstance().checkApkAbility` with a plain name: "secretary", "coolLight" or "vibrate". I considered reusing the existing pay, query and contract checks in new combinations, but that would still tie these features to abilities they don't need. A direct per-feature query is clearer. I'm choosing these ability names myself, so I need to confirm that the service answers to exactly these strings. A mismatch would quietly report every feature as unsupported.

Only the gates change; the unsupported paths behave as before. Secretary enable still calls `secretaryHandler.onSecretaryEnable(false, 2)`, vibrate status still calls `onVibrateStatus(2)`, the secretary show command is still simply not sent, and the other entry points still log and return. I'll leave the existing pay, query and contract methods alone, because other callers may still use them. A test should stub `checkApkAbility` for each name separately. It should check that each feature follows only its own ability, and that turning off pay, query or contract no longer blocks these features.